Saving edited tags on an archive goes through a service method named updateArchiveTags, and that name no longer matches how the API interface names its endpoints. The tag-edit click handler should call the properly named endpoint so the call compiles and still saves the tags.

Right now the click listener takes the repository from postViewModel and calls serviceHolder.service.updateArchiveTags. It passes the fixed client arguments, the language code, the token, archiveNo and the joined tag string. The Single is subscribed on Schedulers.b and observed on the main thread, and ResponseObserver2 with code 1 and the activity handles the result. The API interfaces are being brought into line with one naming scheme, which shows in the other call sites: getInquiryCategories becomes getInquiryCategory, uploadArchive becomes addArchive, and the searchArchivesByTag pair becomes searchPrivateArchives and searchArchives. So this endpoint becomes editArchiveTag.

I only change the method name here. The arguments, the scheduler chain and the observer stay exactly as they are. I still need to confirm that the interface declares editArchiveTag with the same parameter order and the same return type. A wrapper that keeps the old name would leave two names for one endpoint, so I won't add one. A check should confirm that editing tags still sends archiveNo and the joined tags and that it reaches ResponseObserver2 with code 1.